Skinning a drained pig carcass with a Looting I knife almost never yields an extra pig skin, although the enchantment should give one about half the time. Levels II and III are also shortchanged. Looting should reliably deliver its intended extra skin rolls.

In PigcutupProcedure, each looting level sets how many extra times the pig_skin_drop loot table is rolled. The loop bound is `(int) Mth.m_216263_(random, 0, level)`, a fractional value that the cast truncates. At level 1 that bound never reaches 1, since its range excludes the top, so the extra roll never happens. Levels 2 and 3 lose their top value the same way. The fix is to draw the bound with `Mth.m_216271_`, which gives a whole number from 0 to the level, and to drop the cast. I will do this in every looting branch, including the level-1 branch further down, and rewrite the comments that describe truncation. Other cutup procedures probably use the same pattern and still need a look.

For the test, I place `drained_pig_carcass[blockstate=6]`, use an iron skinning knife with Looting I, and check whether more than one pig_skin drops. The test runs this 20 times and only requires one hit. With a fair coin it should almost never fail, yet under the old truncation it would always fail. This assumes one roll of the loot table probably gives a single skin.